The laser drill overdrive GUI's button message is a full copy of the drillship boiler GUI's button message. It repeats the four int fields, both constructors, the buffer encoder and the server handler. The laser drill GUI's message has the same copy. Any fix to how these packets are read, written or handled has to be made in three places, and the copies can drift apart. I want the overdrive message to reuse the shared packet plumbing and keep only its own button actions. The wire format and the button behaviour must stay exactly as they are.

Right now LaserDrillOverdriveGUIButtonMessage declares private buttonID, x, y and z. Its buffer constructor reads four ints, and the static buffer method writes them back in the same order. The static handler enqueues handleButtonAction with the sender and marks the packet handled. DrillshipBoilerGUIButtonMessage does the same steps line for line, apart from which handleButtonAction it calls. The only real difference between the classes is that static action method.

The plan is to make the overdrive message extend DrillshipBoilerGUIButtonMessage and delegate both constructors to super. I am also giving the base class an instance hook, run(Player), which the base handler calls instead of its own static method. The overdrive class then overrides run to call its own handleButtonAction. Sharing a static helper that takes a callback would also remove the duplication, but each class would still keep its own fields and encoder. Inheritance removes all of it and keeps handleButtonAction static and public, so existing callers are unaffected. For this to work, the base fields have to become protected, and the base class needs an overridable run.

The overdrive class drops its static buffer and handler. Its channel registration elsewhere probably passes LaserDrillOverdriveGUIButtonMessage::buffer and ::handler as typed to this class, so that still needs a look. It likely has to refer to the base class's methods, or cast, for the generics to line up. The same applies to LaserDrillGUIButtonMessage, which gets the same treatment.

The encoding order of buttonID, x, y, z stays the same, so clients and servers stay compatible. A test should round-trip an overdrive message through the base buffer method and constructor. It should also check that handling it on the server runs the overdrive action and not the boiler action.